The line-spacing factor in the article card layout is written as 0.9500000000000002 for both the headline and the description. It reads like a floating-point accident, not an intended value. It should be the clean 0.95 percent of usable height, so the sizing code is readable and the intent is obvious.

ArticleCardView scales its text from usableArea.y. The headline size is 3.75 percent and the description size is 2.8 percent. Both line spacings use 0.9500000000000002 percent, passed to setLineSpacing with a multiplier of 1. The comment says the spacing at 1920 px is about 18.2 px. That matches 0.95 percent, and the trailing 2e-16 has no visible effect once the result is cast to float. So the odd literal is noise that hides the intended ratio. Writing 0.95 in both places keeps the rendered layout effectively identical.

This fits a wider cleanup of magic numbers elsewhere in the project. Raw resource ids, SDK level 16, span flag 33 and a 3600000 ms alarm interval are all being replaced with named constants. Here there is no framework constant to reach for. A plain literal is the right fix, and the existing comment already documents it. A layout test could pin the spacing at about 18.2 px for a 1920 px height.